The channel rows dialog has fallen out of step with the shared code around it. The item-type constants, the dp conversion helper in DialogUtils, the date-text helper in MathUtils and the leanback view-holder type it relies on are now called by clearer, descriptive names, and other panels and presenters already use them. This dialog still refers to the old names, so it no longer builds against the rest of the project. It should use the current names, with no visible change in how group and section rows, card sizes or card titles appear.

Right now the dialog builds its rows in two passes over this.group.children. The first keeps children whose type is ItemType.GROUP and puts them under one group row. The second keeps ItemType.SECTION children, in list order, as section rows. Each row's RecyclerView is laid out full width, 170 dp high, with 8 dp margins above and below, all converted with DialogUtils.dp. The anonymous CardRowPresenter overrides f with a holder typed androidx.leanback.widget.y_2.a_2. It builds the card title from the number, MathUtils.format(item2.info.date) and the bracketed count, and drops the null parts.

The reason for touching this is that those names are being retired across the codebase. The enum constants are moving to Group and Section, the dp helper to dpToPx, the leanback holder to Presenter.ViewHolder, and the date helper to nullIfBlank. FavoritesPanel and FavoritesPresenter are already switching to Presenter.ViewHolder, and other MathUtils and DialogUtils helpers there are being renamed too. The old names here are unclear and will not resolve once the rename lands, so this file has to follow. I am renaming the references rather than adding compatibility aliases for the old names. Aliases would keep two names for the same thing and undo the point of making the code readable.

What has to stay exactly the same is the behaviour. The filters still compare against the same two type values. The layout still asks for 170 and 8 dp. The override has to keep the signature the base presenter expects, because with the @Override annotation a mismatched holder type fails to compile instead of quietly no longer overriding f. I need to confirm that the renamed date helper behaves like the old one. The new name suggests it returns null for blank input, and that is what the join relies on to drop an empty date instead of leaving a stray space. I should check that no other caller of the old names remains in this file. Other files, such as VodBrowseFragment with its rowsView type and AppGlobals import, are also moving, and they probably need the same treatment.

A test should pin down that a group containing both kinds of children yields one group row plus section rows in child order. It should check that rows measure 170 dp by converted pixels with 8 dp margins. It should also check that a card with a blank date and zero count gets a title of just the number prefix, with no extra spaces.